Several UI classes pass bare integers where libGDX expects an alignment or key code, for example setOrigin(1) on the shop rows. These literals are unreadable and need comments to explain them. They should use the library's named constants so the intent is clear, with no change in behavior.

In RubyItem the constructor sizes the group to its ccsg child and then calls setOrigin(1), so the scale-on-press in the ActionClickListener grows the item around its middle. The value 1 is libGDX's center alignment, but nothing in the call says that. Elsewhere a comment has to explain it, and that is the smell I want gone. Align.center is the same constant, so swapping it in needs only the Align import and changes nothing at runtime.

The same cleanup belongs in PackItem, DailyItem and BallsItem, which all use setOrigin(1). ShopBallsView passes 10 to setPosition, which becomes Align.topLeft. The back-key checks in LoadingScreen and MenuScreen2 compare against 4, which becomes Input.Keys.BACK. The 131 check stays as it is. Comments that only decoded the literals can shrink. Since only the literal's form changes, a test just needs to confirm that the pressed item still scales about its center.